In the shop's pay screen, pressing back steps back through the pay pages one by one before the screen closes. Back should leave the shop screen at once, with the platform's default back behaviour, so a player can always get out in one press.

ShopWebActivity keeps its WebView in a field only so that its onBackPressed override can ask canGoBack() and call goBack(), falling through to super.onBackPressed() when there is no web history left. That override is what turns back into a walk through every pay page, one press per page. Guarding it with a flag or a page-count limit would keep the multi-step behaviour around. Dropping the override leaves Activity's default handling, which closes the screen. With no other user of the field, the WebView from ShopWebView.newPayView becomes a local that goes straight into setContentView.

The token and sandbox-extra handling in onCreate stay as they are. The intro video screen has its own back override going away at the same time, so I should check what it does on back now. A test should open ShopWebActivity, give the WebView some history, press back and check that the activity is finishing instead of still showing the previous page.